When the app downloads an update APK and the download fails partway, for example from a network drop or a read error, the input stream and the file output stream are left open. This leaks file handles and connections and can leave the APK file locked or half-written. Both streams should always be closed, whether the download succeeds or fails.

In the download thread of UpdataHelper, the code opens the InputStream from the HttpURLConnection and a FileOutputStream on apkFile. It copies in 4096-byte chunks, posting progress through postRate whenever the rounded percentage rises. Only after the loop does it call out.close() and in.close(). If read or write throws, or if opening the FileOutputStream fails after the input stream is already open, those close calls are skipped. The surrounding try probably catches the exception, so the thread goes on with the streams still open.

I'll put both streams in a try-with-resources block. That closes them in reverse order on every path and, if the body already threw, adds any close failure to that exception as a suppressed exception, which is less code than nested finally blocks. The copy loop and the progress math stay as they are. lastRate has to be declared outside the block because the postRate(100) check after the block reads it. A test should force a failure in the middle of reading and confirm both streams still get closed.